The game-view methods that the menu canvas calls have misleading names. Starting a new game calls "enterIdle", continuing calls "enterLoading", and backgrounding calls "enterLevelSelect". The calls should say what they actually do, so the menu-to-game flow reads correctly and is not misread during maintenance.

When the player picks the first menu entry, the canvas clears ImageCache, sets screenState to 1 and calls gameView.enterIdle(). The second entry does the same but calls enterLoading(). pauseGameView and hideNotify call enterLevelSelect() while screenState is 1. In the controller, enterIdle sets state 8 and clears a flag, and enterLoading sets state 150 and raises the flag that later picks resume-from-save. So the names describe neither case: one starts a fresh game and the other resumes a save. The controller's methods are being renamed to startNewGame, startSavedGame and pause, so every caller has to follow. The same three calls in the other canvas class change the same way.

This is a straight rename with no behaviour change. The branches, screenState values and cache clearing stay as they are. I should still check that the renamed view method keeps the old behaviour, and that no other caller still uses an old name. The hideNotify comment about level select probably needs a look once the new name is settled. A test should confirm that menu index 0 still lands in state 8 without resuming, and index 1 in state 150 with the save path taken.